When the seat screen opens, the first wagon's scheme can stay empty if the server answers for its places before the pager has built its scheme pages. The answer has no page to draw into and is lost. The first wagon should always show its seats, however fast the answer arrives.

Right now SelectPlacesFragment calls showFirstWagon straight from setupViewPager. The pager only makes its scheme pages on its next layout, so a fast answer can come back before any page exists and nothing gets drawn. The test helper openWagonClass hides this. It wraps the tap in server.whileUnanswered and idles the main looper in 20 ms steps, up to 20 times, until schemeFloorOneRelativeLayout appears. Only then does it let the server answer, which copies a slow network and never covers the quick case. I'll post showFirstWagon to the viewPager so the request goes out after that layout. I won't add a retry or a way to keep the answer for later.

With that fix the test helper no longer needs to hold the server back. It can tap the wagon class and wait for floorOne to have children. That also makes the test cover the case of an immediate answer, which is the bug. Other tests that use whileUnanswered or a similar hold probably need a look too.